The product tags bottom sheet has two problems. It imports its view binding from a package that does not provide IconListBinding, and it configures its FlexboxLayoutManager through an opaque h1(1) call. Point it at the binding that actually exists and set the wrap behavior through the real property, so the sheet builds and the tags still wrap across lines.

In ProductTagsBottomSheetFragment the binding type comes from databinding.IconListBinding. The class that exists and now gains the inflate helpers and view constructor is app.databinding2.IconListBinding, so I repoint the import there. The base fragment is generic over this binding, so the type must match exactly. The inflate overloads on that class should satisfy whatever the base bottom sheet calls, though the base's inflation path probably still needs a look.

The layout manager setup calls h1(1), a name whose meaning is unclear. The neighboring holders and SearchFragment get the same treatment: h1 becomes flexWrap. I assign flexWrap = 1 directly instead of keeping the cryptic method, which matches those other sites and is readable. The value stays 1. The direction stays RecyclerView.HORIZONTAL as passed to the constructor.

A check should confirm that the sheet inflates without a class lookup failure and that the tag chips wrap onto new rows rather than running off a single line.